In the image-loading path of PanoramaView, a local variable is named FileTypeRequest. The capitalised name reads like a type rather than a value, which breaks Kotlin naming conventions and confuses readers. It should follow normal lowerCamelCase local naming, and loading behaviour must stay exactly the same.

Inside PanoramaView, a `when` on `photo.type` picks a `RequestBuilder<Drawable>` by casting `photo.file` to String, File, Int or Drawable for the URL, FILE, RESOURCE and DRAWABLE cases. That builder is then submitted, and the code waits up to 8 seconds for the drawable before calling `statusListener?.onSuccess`. The builder is stored in a local called `FileTypeRequest`. In Kotlin, an UpperCamelCase name signals a class or object, so a reader might take `FileTypeRequest.submit()` for a static-style call. I'll rename it to `fileTypeRequest`.

The rename is purely local. Only the declaration and the single use inside the `try` need updating, and nothing outside the function refers to it. The casts, the 8-second timeout and the listener callback stay as they are. This goes along with similar unclear-name cleanups elsewhere, such as `currentYear` becoming `today`/`tomorrow`/`yesterday` and `iterator` becoming `index`. No new test is needed. Compiling and existing behaviour tests of image loading are enough to confirm nothing changed.